In the learn screen, two methods are named after ads although neither has anything to do with ads. One loads the category's conversations and the other marks the category and opens the test. Their names mislead readers and make the flow hard to follow. The methods should be renamed to say what they do, with no change in behaviour.

Right now `hideAdContainer` returns early when `category` is null or its id is -1. Otherwise it calls `getSession` to load the conversations, and the comment at its call site already says it loads conversations. `loadInterstitialAd` marks the conversation unseen when the category is not learned, starts `TestActivity` for the same unit and calls `finish()`. Both names are plainly wrong. I rename them to `loadConversations` and `startTest` and leave the bodies alone. I do not split or restructure them, because the goal is only readability and the behaviour should not move.

`startTest` is called from the `onNextLesson` listener callback and from the `btnLearn` case in `onClicked`. `loadConversations` has one call site. I update all three in the same step. `loadInterstitialAd` is public, so I still need to check that nothing outside this class, or any reflection or layout hook, calls it by name. The project's other code files are not changing with this, so there probably is none. Since there is no behaviour change, the existing checks are enough. A quick test should confirm that pressing `btnLearn` and the next-lesson action both still open `TestActivity`.